The address edit screen and the other shop, permit and address screens post EventBus messages using bare integers such as 1011, 1012 and 1010. Subscribers match on the same literals. Nothing ties a sender to its receivers, so a mistyped or reused number would fail silently, and the code comments have to explain what each number means. The goal is for every sender and receiver to refer to these events by shared, descriptive identifiers. Event numbers and behaviour must not change.

In this activity the delete callback posts an EventBusMsg with the literal 1012 and the deleted AddressBean, and the update callback posts 1011 with the edited address. The create callback posts nothing. The comments only say what 1011 and 1012 mean. Over in the shop detail fragment, the switch compares msgId against those same literals to decide whether to swap or clear the selected address. The contract between the two sides lives only in matching numbers. I would rather reference named constants on EventBusKey: EVENTBUS_USER_ADDRESS_EDIT, EVENTBUS_USER_ADDRESS_DELETE, and EVENTBUS_USER_ADDRESS_SELECTED for the picker. EventBusKey already holds EventBusMsg, so it is the natural home for them.

I'm keeping plain int constants rather than an enum or separate message classes. The subscriber uses a switch on msgId, and case labels need compile-time constants. An enum would also force every poster and subscriber across the app to change together. Each constant has to keep exactly the value of the literal it replaces. Other subscribers I haven't touched probably still compare against raw numbers, so those values need to stay stable until they are migrated. The comments here mention the event numbers, so I'm rewriting them to name the constants instead. That includes the note that a create posts no event.

The same sweep covers the related posters and receivers: goods pay success, back to edit, permit buy and get, store update, team state, VIP paid and the home dot. A test should check that each constant equals its previous literal. It should also check that an edit or delete post still reaches the fragment's matching case with the same AddressBean payload.